When picking the male or female place on the Omastro form, an autocomplete error is silently swallowed. The user taps, nothing is filled, and nothing explains why. They should see a short error message so they know the lookup failed and can retry.

In onActivityResult, both the malePlaceRequestCode and femalePlaceRequestCode branches handle RESULT_OK by filling the place view and clearing its error. On AutocompleteActivity.RESULT_ERROR they only call Autocomplete.getStatusFromIntent(data) and discard the status. So a failed Places lookup leaves the form unchanged, with no feedback. The cancelled case probably needs no message, since the user backed out on purpose.

I'll show a short Toast in each error branch, reusing the existing R.string.serverErrorString rather than adding a new string. I'm not setting an error on malePlaceView or femalePlaceView, because that reads as invalid input, not a failed request. I'll use requireActivity() as the context because the fragment is attached when it gets a result. A test should confirm that RESULT_ERROR for each request code shows the toast and leaves the view's text and error untouched, and that RESULT_OK still fills the field.